Opening the settings screen never checks for a newer release. Users stay on old builds unless they look for updates themselves. The screen should check automatically and offer a newer version in a confirm dialog. If the user accepts, it should download the APK and start installing it. A version that is equal by number, such as "1.0.0" against an installed "1.0", must not trigger the offer.

The settings activity's handler only reacts to login-state messages today, and nothing starts an update check when the screen opens. UpdateService already checks and downloads. It reports a newer version with message 69905 and a finished download with 274, and its "auto" mode probably stays silent when the versions are equal. So I can build an UpdateService with the context and the existing setHandler, then run update(context, "auto") on a background thread, because it does network I/O. The handler answers 69905 with an AlertDialog whose confirm button calls DownloadNewApk and whose cancel button does nothing. It answers 274 by calling installApk.

The test should cover both paths. The first case is a server version of "1.0.0" against the installed "1.0". After the check finishes, which the test can detect when connectServiceFlag is set, no dialog should appear. The second case is "1.0.1". The dialog should appear, and pressing confirm should start an install intent of type application/vnd.android.package-archive. That intent's data should point to a file holding the served APK bytes. The old tests that checked UpdateVersionFlag and the manual-mode result 69904 drop out, so UpdateVersionFlag probably needs a look elsewhere too.